In the member list, a user with no avatar path can show another member's photo. When a row is reused while scrolling, the head image keeps whatever picture was there before. Members without an avatar should always show the default avatar.

In the MemberAdapter bind code, I make the userHead CircleImageView visible. When imgpath is non-null, I load the remote image through ImageLoader and pass nim_avatar_default as the placeholder. When imgpath is null, nothing happens to the image at all. RecyclerView recycles holders, so a row that last showed another user's photo keeps that photo for a member who has none. The nearby comment about checkedInvites says the check state is recomputed on every bind for the same recycling reason. The avatar needs the same treatment.

The simplest fix is an else branch that sets nim_avatar_default directly with setImageResource. I could instead pass a null or empty URL to ImageLoader and rely on its placeholder. But I'm not sure how that loader handles a missing path, and it would probably build a bogus URL ending in "null". Setting the resource directly avoids that.

One thing still needs a look. An in-flight load for the previous user might land on the view after this reset, and that depends on ImageLoader's own request handling.

A test should bind a holder with an imgpath user and then rebind the same holder with a null-imgpath user. It should assert that the view shows the default drawable after the second bind.